The welcome screen sets up its remote settings through opaque, hard-to-follow calls. It should use the regular remote config API and still load its default values from the XML resource. Today no test checks that those defaults are in force.

Right now WelcomeScreenActivity keeps remoteConfig as an unclear tg.b_2 obtained through ye.c_2. It sets a zero minimum fetch interval by writing a builder field by hand. It applies defaults by wrapping the parsed HashMap in a ug.d_2 container built from JSONObject and JSONArray. Nobody can read or test this easily. I am switching to FirebaseRemoteConfig.getInstance(), building FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L), and passing the map straight to setDefaultsAsync. The JSON error branch goes away with it. The XML parsing stays, but it now takes its Context from getApplicationContext() because there is no longer a config field to supply one.

The settings and fetch listeners move into the onboarding package as proper OnCompleteListener implementations, and the imports change to match. In OlderSetUpTest I set up the activity and idle the main looper so the async defaults are applied. The test then asserts that "checkout_variant" reads as "default" and that an unknown key reads as an empty string.